Several list screens open a pull-up "load more" even where that screen is set up with load-more turned off. On My Coupons, dragging the list up from the bottom still starts a load-more, although the screen is meant not to page. Each screen should honour its own load-more setting: no footer and no request where load-more is off, and unchanged paging where it is on, such as the recommendations shown when a search finds nothing.

Each affected screen, including MyCouponsActivity, DepositRecordActivity, ExemptPostageActivity, TabFragment, StoreChildFragment, SpecialAreasFragment and GoodsDetailsActivity, does the same thing during setup. It registers an OnLoadMoreListener and calls refreshLayout.setEnableLoadMore(true). That explicit call forces load-more on, whatever the screen was configured with. So on coupons, where load-more is supposed to be off, a pull-up still starts loading. The call seems to have been meant to make paging feel smooth, not to decide whether paging exists.

I don't want to add a per-screen "off" call after the forced "on". I'd rather replace setEnableLoadMore(true) with setEnableAutoLoadMore(true) at every one of these sites. That keeps the auto-trigger-at-bottom behaviour where load-more is enabled and leaves the enable decision to the screen's own configuration. This probably relies on SmartRefreshLayout keeping a non-manual enable flag that it derives when the listener is set, and that needs checking. The risk runs the other way too. On screens that really should page, load-more now depends on that configuration rather than on the forced call, so each changed site needs a look to make sure it still pages. Any other call sites in the project need the same treatment.

The tests should pin both directions. In MainShellTest's coupon test, I wait for the first row so the data has loaded. I then drive a real finger pull-up on refreshLayout, using DOWN, a series of MOVEs and UP, and assert the layout's state stays RefreshState.None before the existing "use" click. For the paging side, a search test covers the empty-result recommendations. It scrolls the NestedScrollView to the end, pulls up, waits for the list to grow from 10 to 12 items, and checks that pageNum 2 was requested.